The settings test for the "save logs" checkbox checks the wrong thing. It unchecks a box that is probably already unchecked, so it may never show that ticking the box is saved. The test should prove that enabling log saving is actually persisted.

Right now the test calls setChecked(false) on chkSaveLogs and then expects throttle_save_logs to read "false". I still need to check the layout or setup, but the box probably starts unchecked. If so, setChecked(false) changes nothing, so no change listener fires and nothing new gets written. The assertion then either passes for the wrong reason or fails against the default of "". Either way it does not exercise the path a user takes, which is ticking the box to turn log saving on. The auto-show-price-dialog check right above it already uses the true case.

The fix is to mirror that pattern. I check the box and assert that the stored value is "true". This keeps the test on a real state change, and the assertion pins down the exact string the settings code stores. The production code needs no changes. The remaining steps, including the fuel reset that follows, stay as they are.